GoodDetailsActivity's initView still casts findViewById results to View when the target variable is already a View. This affects rl_back, ll_zhankai, ll_image_detail, ll_good_attribute, ll_good_detail_gooddetail, ll_add_car and ll_add_daixiao. The casts do nothing, IDE and lint inspections flag them as redundant, and they make the real casts elsewhere harder to spot. The wanted outcome is that this activity reads cleanly with no useless casts and behaves exactly as before. It is part of a wider tidy-up of redundant casts across the app's activities.

In initView, several fields and locals typed as View are assigned from findViewById with an explicit (View) cast: rl_back, ll_zhankai, ll_image_detail, ll_good_attribute, ll_good_detail_gooddetail, ll_add_car and ll_add_daixiao. The cast is never needed for assignment to View. If findViewById returns View, the types already match. If it is the generic form on newer SDKs, the target type is inferred as View. Either way the cast compiles to nothing and only adds noise and inspection warnings.

I'm dropping exactly those View-to-View casts. I'm keeping the casts to TextView, ImageView, ScrollView and NoScrollListviewTwo. Whether those are also removable depends on the compile SDK and whether findViewById is generic there, and that still needs a look. Removing them against an older SDK would break compilation, so this change is only the casts that can't matter. The same cleanup is happening in sibling activities: bean casts on NetControlCenter.getInstance().doGetWithServer results, and typing the adapter's list in AddressManagerActivity. I'll keep this file in line with that scope rather than rewriting lookups, for example into view binding.

Edge cases are minimal. Removing a cast to View cannot change behaviour. A View cast on a null return is a no-op, and the click listener on rl_back and the visibility toggling of ll_add_car and ll_add_daixiao under isFromAddFxGoodActivity stay exactly as they are. The fields ll_image_detail, ll_good_attribute and ll_good_detail_gooddetail are probably declared as View. If any were declared as a more specific type, the assignment would stop compiling, so I'll confirm their declarations. A successful build is the real check.

A test only needs to show nothing moved. The activity should still compile and inflate. The back area should still respond to clicks. When launched with isFromAddFxGoodActivity set to "true", ll_add_car should be GONE and ll_add_daixiao VISIBLE. A quick instrumentation or manual run covering those two launch modes is enough. Beyond that, the compiler is the verifier.